The binding class for the two-element cover page item passes its layout as the bare integer 2131493128 in both inflate overloads and in the deprecated bind. That number is only valid for one build of the resource table. If layouts are added, removed or renumbered, the binding would silently inflate or check against the wrong layout, and a reader cannot tell which layout is meant. The binding should refer to its layout by name, so it always tracks the current item_book_page_cover_two resource and its intent is clear.

Right now ItemBookPageCoverTwoBinding hands 2131493128 to inflateInternal in the four-argument inflate and in the deprecated two-argument inflate. It also passes that number to bind in the deprecated bind(View, Object). The comments already say these calls must stay in step, and the deprecated bind depends on the id to make its cast valid. A hard-coded number can only keep them in step by luck. Once aapt assigns different ids, the binding points at whatever layout now owns 2131493128, or at none, and the failure shows up only at runtime.

I'll replace each literal with R.layout.item_book_page_cover_two and import com.renviza.ads.R, which this file does not import yet. A local constant holding the number would keep the three calls in agreement, but it would still go stale. The generated R field is the single source of truth the build keeps current. The sibling bindings, such as FragmentReportPageBinding, FragmentReadLayoutBinding, FragmentTeenageBinding and the look-record ones, get the same treatment with their own layout names, so the approach stays consistent. I still need to confirm that a layout resource named item_book_page_cover_two exists in that package. If it doesn't, the build breaks, which is at least a loud failure rather than a silent one.

Behaviour should not change as long as the R value equals the old literal. A test should inflate ItemBookPageCoverTwoBinding through each overload and confirm the expected binding type comes back. It should also check that bind on a view inflated from this layout succeeds.